The large shimmer header has no test coverage. We want a test that confirms it shows only the title and button placeholders its attributes ask for. It should also check that the shimmer animation runs only while the view is visible. Otherwise a regression could leave placeholders wrong or animations running off-screen.

HeaderTest already checks the regular shimmer header: its button and title placeholders follow showButton and showTitle, and setTitleVisible hides the title. HeaderLargeShimmer has no matching check. It has two things worth pinning down. The first is that the placeholders respect the attributes at inflation. The second is that the inner ShimmerFrameLayout starts animating when the view becomes visible and stops when it is hidden. If that stop fails, the animation keeps running behind a gone view, and nothing would catch it today.

I'll build the view with showTitle false and showButton true, so each placeholder gets a different state. Then I assert the title is GONE and the button is VISIBLE. Next I take the first child as a ShimmerFrameLayout, which relies on the layout putting the shimmer at index 0. I flip visibility to VISIBLE and then to GONE, checking isShimmerStarted each time. This tests observable behaviour rather than how the start and stop are wired. The only new import is ShimmerFrameLayout.